The no-argument progress call on ProgressActivity is named showProgress3, an unclear name that doesn't pair with hideProgress. Callers across the app, including the invoice-payer screen, should show the default progress through a plainly named showProgress() instead, with the same behaviour.

Today showProgress3 only forwards to showProgress("DEFAULT_PROGRESS_ACTION_NAME"). Its comment says it shares one name with hideProgress, so repeated calls count as a single request. The trailing "3" tells a reader nothing and makes the call look unrelated to hideProgress(). Because a showProgress(String) overload already exists, naming the no-argument form showProgress fits that family. Java picks the overload by arity, so the two don't clash. I still need to check that no subclass already declares its own no-argument showProgress, because it would silently become an override.

I'm renaming outright rather than keeping showProgress3 as a deprecated alias. Every caller is in this project, so one pass updates them all. In this activity that means the addInvoicePayer path and loadInvoicePayers. Behaviour must not change, so a test should pin that two showProgress() calls followed by one hideProgress() leave no progress visible.